When the on-train update request arrives, the service only loads the saved trip state later, inside the update routine that runs as deferred work. Because the service stops after each request, this instance has nothing loaded until that routine runs, so the load is tied to the routine instead of to the request. I want the trip state loaded as soon as the update request is handled. I also want the user-unknown result to be published without replacing the remembered on-train or off-train state. Finally, the location request setup needs a note that the fastest interval always ends as the full five minutes.

Today, `onStartCommand` handles "RAILAPPS.USERONTRAIN_UPDATE" by bumping `pendingRequests` and queuing `updateOnTrainState(intent)` through `Single.fromCallable`. The comment there says this work runs on the main thread so that what it publishes reaches TrainLiveStatus. The first thing `updateOnTrainState` does is `tripState = jo.q0(this)`, and its Javadoc justifies that: the service stops after each request, so nothing has been loaded earlier in this instance. So the load happens only when the deferred callable runs, not when the request comes in.

I want the load to belong to the request. I'll call `jo.q0(this)` in the intent branch, before `pendingRequests++` and before the callable is built. `updateOnTrainState` then assumes `tripState` is already set, and its Javadoc must now say that the state is never loaded there and must come from an earlier start request in this instance. I'm not adding a null check inside the method. A guard there would hide a caller that skipped the load, when the contract now puts the load on the caller. I still need to search for any other caller of `updateOnTrainState`. If one exists, it would now run with a stale or null `tripState`, and it would need to load the state first as well.

In the switch, each branch now assigns the `trainState` field inside the `publish` argument. I'll split those into a plain `publish(x)` followed by `trainState = x` for cases 0 to 5. That changes the ordering: anything that reads `trainState` while `StatusNotifier` delivers the new value will see the previous state, not the new one. I still need to check whether TrainLiveStatus or another subscriber reads that field during delivery. For cases 6 to 8, I'll publish `userUnknown0` or `USERUNKNOWN_ANALYZEDOFF` and leave `trainState` untouched. An unknown result then no longer overwrites the last on-train or off-train value the service held. The confidence updates stay as they are: +10 capped at 100 when confidence is at least 40 and the user said true, −10 floored at 0 when confidence is at most 60 and the user said false, and the threshold of 50 for the unknown split.

In the location request setup, `setInterval(5 * 60 * 1000)` is followed by `setFastestInterval(5*60 * 1000)`. I'm only adding a comment there. It says this call replaces any one-sixth value stored earlier, so the fastest interval always ends as the full five minutes. No values change.

A test should check three things. First, after an update intent is handled, `tripState` is populated before `updateOnTrainState` runs. Second, for results 0 to 5, `trainState` equals the value just published, and confidence moves within 0 to 100. Third, for results 6 to 8, the published value follows the confidence threshold of 50 while `trainState` keeps whatever it held before. A further test could pin down that the location request's fastest interval is 300000 milliseconds.